The event map screen no longer lines up with the rest of the app after the shared helpers were reorganised. It still calls the old density-conversion helper and an older calendar fragment constructor, while the other screens that open the calendar now use the current entry points. The screen should build against the current APIs and behave exactly as before: the same map padding in portrait and landscape, the same cap on the marker-fit padding, and the calendar listing opening with the same title and update id when one is not already on the stack.

Right now this fragment imports app.context.ContextUtils and calls its dpToPx in three places. It uses 55 dp for the top map padding, 125 or 135 dp for the bottom depending on isPortrait(), and 75 dp for the padding when fitting markers. That last value is capped at (fabEventMapContainer.height - 1) / 2. The feed listing screen has already dropped its ContextUtils import and now uses BitmapStorage from the cheetahdirectoryandroidlib cache package. So I'll call BitmapStorage.dpToPx here too rather than keep an old helper around just for this screen. It has to return an Int, because setPadding and the minOf against the container height both need one. That is worth confirming.

The other change is when the calendar is not on top of the stack. Then the fragment builds one with CalendarFragment.newInstance(title, null, lastUpdateId ?: -1L). Elsewhere the calendar entry points are being consolidated. Group-based callers move to newInstanceWithAppIds(title, itemIds, groupId). The title-only case uses newInstance(title), and the deep-link path with extra params uses newInstanceWithParams. My three-argument call, with a null id list and a group id, matches the app-ids variant, so I'll switch to newInstanceWithAppIds and keep the same arguments. I still need to check that it accepts null for the id list, and that -1L still means "no group" there, as the old call probably did.

Any other caller of the old three-argument newInstance, or of ContextUtils.dpToPx, probably needs the same treatment, and I should search the project for them. A test should check three things: the map padding values in both orientations, the capped marker-fit padding including the zero-height case, and that the fallback calendar fragment gets the listing title, no app ids, and -1 when lastUpdateId is null.